The plan-history activity still imports AppConstants, the ZrcListView OnStartListener and the BindView annotation from packages that have been moved. This breaks the build once those packages are gone. The file should compile against the packages' new locations, matching the sibling activities that were already updated.

This activity is the paged history of a plan. It shows either task results or medicine records depending on its "type". Right now it pulls AppConstants from the config package, OnStartListener from the askdr widget.zpullistview package, and BindView from util.ui. The project is consolidating these types. Constants go under com.zalsabex.askdr.constant, the pull-list listener under com.zalsabex.askdr.common.widget.zpullistview, and annotations under com.zalsabex.base.annotations. Other activities, such as the plan search and finished-plan detail screens, take the same new paths, so I'll follow them.

The change is import-only, and behaviour should stay the same. One oddity: the ZrcListView import itself still points at com.zalsabex.askdr.widget.zpullistview, while OnStartListener now comes from the common package. The sibling activities do the same, but I still need to check that the listener type matches what setOnRefreshStartListener and setOnLoadMoreStartListener expect, or the calls will not compile. A clean compile of this activity is the real test, plus a quick check that the refresh and load-more paging still fire.